The pruner for status-1 entities never gets the count below its limit. With exactly `limit` such rows it purges nothing, and with more it trims back to exactly `limit`, leaving no headroom for the next entry. Pruning should always leave the count below the limit.

Right now `EntityPruner` queries the status-1 rows and acts only when `getCount() >= limit`. The skip loop runs `i` from 0 while `i <= limit`, calling `moveToNext()` each time. That leaves the cursor on row `limit + 1`, the 101st in the comment's example. With exactly `limit` rows the cursor runs past the end, `isAfterLast()` is true, and nothing is collected, so the count check and the skip disagree. I keep the `>= limit` check and change only how far the loop advances. Starting at 1 with a strict `< limit` bound makes it stop earlier, so rows get collected even when the count equals the limit.

The Javadoc and the worked example have to match the loop. The example becomes: cursor on the 99th of 150 rows, 52 collected. I still need to recheck that count against the loop and against the "(limit - 1)" wording. For `limit` of 1 the loop never advances, so the cursor sits before the first row. I need to check that the do-body then reads a valid row. Tests should cover `count == limit`, the 150/100 case and small limits.